The enum that tags a recent place as HOME or WORK is called FavouriteType. That is misleading, because it classifies places in general and not only favourites. It should be renamed to PlaceType everywhere it is used, with no change to wire behaviour or encoding.

RecentPlace keeps a favouriteType field typed as FavouriteType. When writing, it sends the stored code unchanged if the field is non-null. When reading field 3, it maps 1 to HOME and 2 to WORK, and any other code becomes null, which is allowed because the field is optional. The only problem is the type's name. I am renaming the enum to PlaceType and keeping its constants, HOME and WORK, as they are. The field name favouriteType and customFavouriteType stay as they are, so the message's Java surface and its field numbers don't move. Renaming the fields as well would widen the change for no wire benefit.

The enum declaration itself has to be renamed. The MessageRegistry entry must switch to PlaceType.class. Any other references to FavouriteType across the project still need a look. A round-trip test should pin this down: codes 1 and 2 decode to PlaceType.HOME and PlaceType.WORK, an unknown code decodes to null, and write order and the missing-timestamp failure behave as before.